The scheduling-plan tests' Javadoc comments refer to the scenario as "J29", an internal label that means nothing to anyone reading the test class. The comments should describe each test in plain terms: what the fast-bus driver does and what is checked. That way the documentation stands on its own and needs no outside reference to be understood.

The class comment of SchedulingPlanActivityTest opens with "J29:", and three test comments use it as their subject. "J29's other checks", "J29 on a MAAS flight of three stations" and "J29's station list made anew" all lean on a label whose meaning the reader has to know from somewhere else. Everything after the label already describes the behaviour well: departing the flight from the plan, refusing a wrong QR code, taking aboard a passenger of the later flight, showing the next station, and listing each passenger once after the phone turns. So the fix is only to drop the label and let each sentence start from its real subject. "A fast-bus driver…", "The plan's other checks…", "A MAAS flight of three stations…" and "The station list made anew…" each keep the rest of the wording as it is.

Test code, annotations and qualifiers such as @Config(qualifiers = "h800dp") stay exactly as they are, so behaviour and test outcomes do not change and no new test is needed. Other test files probably carry similar scenario labels in their comments. Those still need a look and should get the same treatment, so the documentation reads the same way across the suite.